When a teacher replies to a menu with text and a photo, and the publish fails because the server cannot be reached, the reply screen does not reliably say so each time. A second try after a failure should behave like the first. It should show the upload-failure message ("图片上传失败") again and hide the progress indicator, so the teacher can retry. It must not stay on a spinner or fail silently. Each failed attempt needs its own visible message, so users know their reply was not posted.

The only test of the menu reply covers the success path. It logs in as account 102 and opens RecordActivity with the extras that DetailCookActivity passes (businessid as the cook id, businesstype 6, islatest, operationtype 10002). It enters the text, picks one photo through the PhotoPicker result, publishes, and then checks the stored reply. Nothing tests what happens when the publish cannot reach the server. It is also untested whether the screen recovers for another attempt. The likely fault is in the failure path: some state left over after the first failed upload stops a later failure from being reported or from clearing the progress view.

I want a second test that shares the setup. I'll move the screen construction and the photo selection into a private helper that takes the cook id and returns the RecordActivity. The success test then only logs in, calls the helper, and publishes. Copying the setup into a second test would let the two drift apart.

The new test builds the screen with the server still up, so that loading and the photo pick succeed. Then it calls server.stop(), as the similar offline tests elsewhere do. It taps public_head_in twice. After each tap it waits until ShadowToast.shownToastCount() equals the attempt number. It checks that the latest toast reads "图片上传失败" and that progress_record_create is GONE. Counting toasts exactly matters, because it catches both a missing toast on the retry and extra toasts from one tap. The lambda needs a final copy of the loop counter. Whatever fix the activity needs will come out of what this test exposes, and the fix still needs a look.